The share dialog class has grown small readability problems that make it harder to maintain. The list of shareable services is kept in a field whose name is misspelled. The inflater service constant is reached through a lowercase context variable rather than through its class. The list's cache colour hint is set with a bare 0 instead of a named colour. Nothing is broken for users, but these cause compiler warnings and confuse readers. The same kind of cleanup is going on across the project. The code should read correctly and behave exactly as it does now.

Right now `Share` collects its targets in `mAvalilableServices`. That misspelled field is used in four places. `prepareShareApps` adds one `SocialNetwork` per matching app and then appends the e-mail services from `EmailShare`. The adapter is built on it. The show method only calls `alertDialog.show()` when its size is greater than 0. The inflater line reads `context.LAYOUT_INFLATER_SERVICE`. That lowercase `context` is probably the constructor parameter, so a static constant is being read through an instance, which draws a warning. `setCacheColorHint(0)` works, but a reader needs the comment above it to know that 0 means transparent.

The fix is a pure rename and two expression swaps. The field is private, so renaming it to `mAvailableServices` only affects this class. I'll still search the project for reflective or string-based access, just in case. For the inflater I'll import `android.content.Context` and use `Context.LAYOUT_INFLATER_SERVICE`. I could instead reuse `this.mContext`, as the same line already does for `getSystemService`. But that would still be reaching a static through an instance, so going through the class is clearer. For the colour hint I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant is 0 in the Android API, so the value passed does not change and the existing comment stays accurate.

The other edge cases stay as they are. If no app matches and there are no e-mail services, the list is empty and the dialog is not shown. E-mail services still come after the matched apps, because the `addAll` call stays last. Each entry still gets its own copy of the intent through `new Intent(intent)`. The other files in this sweep get matching treatment: the `chekBallsList` parameter becomes `checkBallsList`, and the bare tab numbers in the more-games helper become named tab-index constants. The misspelled class names `NewContnentHelper` and `DataFromServiceReciever` are a larger rename and can wait.

Because nothing should change at runtime, a test should pin down the current behaviour. The dialog must show when there is at least one service and not show when there are none. The adapter list must hold the matched apps first and the e-mail services after them, and each app entry must keep its own target package. A build without the static-access warning would confirm the inflater change.